The invite fragment's binding class uses a project-local `views.ViewFinder` helper for its child lookups. Sibling bindings use differently named helpers, with `find`/`findView` variants. Bindings should all use the standard AndroidX view-binding lookup, so this code stays consistent and independent of ad-hoc helpers.

Today `CLibInviteInsiteFragmentBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.groupCardView)` and the same for `R.id.publishView`. It assigns each result straight to a typed local, `GroupCardView` or `RingShapeTextView`, then breaks out of the `missingId` block on null. Other bindings in the project reach the same kind of helper under two packages (`views` and `viewutil`) and two method names. That is a maintenance burden and ties generated-style code to non-standard utilities. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock lookup for bindings. Its return type is generic, so the typed assignments probably still compile without casts.

The null checks, the order of lookups and the `id` bookkeeping for the exception message stay as they are. Only the lookup call and the import change. The sibling bindings need the same swap. After that, whether the old `ViewFinder` classes are still used anywhere needs a look. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `publishView` reports that id.